On the leaderboard shelf detail, tapping the Tourcast button opens Tourcast with the group from the scorecard navigation data. Hole taps use the group of the selected round. Picking another round should open Tourcast on the matching group, consistent with hole taps.

Right now `setupTourcastButtonClickListener` captures a `groupId` when it is set up, taken from `coreShelfState.buttonStates.playerScorecardNavData.groupId`. It then passes that value to `TourCastActivity.startActivity`. The course, by contrast, is read from `selectedCourseId` at tap time, and the existing comment notes that this lets it follow the selected round. The group does not follow the round, so after a round switch the button can open a different group than a hole tap would.

I want to read `selectedGroupId` inside the click lambda, the same way `selectedCourseId` is read. Then the group and the course always come from the same round. This means dropping the `groupId` parameter and its argument rather than refreshing the listener on every round change. I'll also rewrite the comment to describe the new behaviour. I still need to check how `selectedGroupId` is kept up to date and what it holds before any round is picked, since it may be null at first. A test should switch rounds, tap the Tourcast button, and assert that the launched group matches what a hole tap would use.